The span-count calculation in the grid layout manager has some leftover clutter. There is a redundant int cast on an integer division. A local variable's name suggests a column width when it actually holds the last width difference. A stray call to the RecyclerView's getWidth() has its result ignored. I'd like this tidied so the method reads clearly, with no change in behaviour.

On large screens the method takes the screen width divided by spanCount as the ideal column width. It then tries spanCount up to spanCount + 8 and keeps the count with the smallest widthDiff, stopping once the diff rises above the previous one. The variable tracking that previous value is called lastMinColWidth, but it holds a width difference, not a column width. Renaming it to lastWidthDiff makes the local-minimum check say what it does. The (int) cast around the perfectColumnWidth division is probably redundant if getScreenWidth returns an int, so it can go, but I need to confirm that return type first. If it returns a floating type, dropping the cast would not compile. In the else branch, rv.getWidth() is called and its result discarded, so removing it does nothing beyond dropping a pointless call.

I am keeping the search logic exactly as it is: the nine offsets, the break condition and the initial Integer.MAX_VALUE. That way the selected span count cannot change. The matching cleanup elsewhere removes double casts in the aspect-ratio view, and it too depends on those ratios already being doubles. A test should pin the span counts chosen for a few width combinations, such as the 400/1800 example in the comment, and check that small screens return spanCount unchanged.